The purchase cart screen (我的进货单) lists the shop's cart lines and their total, but there is no way to actually order what is in it. Its submit button does nothing, and the 提交订单 screen only repeats the goods and the total. A shop owner should be able to tap 提交订单, see what will be ordered, confirm it (确认下单), and have the cart turned into an unpaid purchase order. They should be told the order number and total, and the cart they return to should be refreshed, which empties it. Until this works, the catalogue flow stops at the cart.

Today the cart screen sets up its list and total and registers a receiver for the FINDB2BSHOPPINGCART reply. It then calls findShoppingCart, which shows the loading view, builds a ShoppingCartParam for the logged-in shop and sends it in a CommPacket once pre-processing finishes. Nothing is wired to btn_submit. SubmitOrderActivity already extends this screen and only changes the title, so it shows the same cart but cannot place an order.

I want to keep that inheritance rather than write a second screen. First I split the sending part of findShoppingCart into a protected request(svcCont, id). It takes any bean and the request id, so the subclass can send AddBtbOrder through the same loading-view and XMPP path without copying the pre-processing listener. I make loadingView protected so the subclass's reply receiver can hide it. The submit button calls a protected submit(). In the cart screen, submit() starts SubmitOrderActivity for a result. The subclass overrides submit() to send a VipBtbOrderParent carrying the shop id. I could give the two screens separate buttons, but reusing btn_submit and relabelling it in the subclass keeps the layout shared.

When the cart screen gets RESULT_OK for that request code, it calls findShoppingCart again, because the order is expected to empty the cart on the server. If the user backs out of the order screen, there is no RESULT_OK, so nothing reloads. A failed order stays on the order screen with a toast. That screen registers its own receiver for the order reply and must unregister it in onDestroy along with the parent's. Because the subclass inherits onActivityResult, this wiring is harmless there too. The string resources for the button label and the toasts, and the server handling of ADDBTBORDER, also need to exist; those still need a look.

A test should fill the cart for a shop and open the cart screen. It should tap submit, then confirm on the order screen, and wait for that screen to finish. Then it should check the toast with the order number and total, that the stored order is unpaid and holds both lines, and that the cart is empty afterwards.